Batch CRL publishing breaks when a stored CRL value is shorter than 255 characters. An empty or tiny CRL then fails only because the log message truncates it. Short CRLs should publish normally and still be logged, without the logging step causing an error.

In the batch CRL loop, after `publishCRL(crl)` succeeds, the log line takes `crl.getCrlvalue().substring(0, 255)`. When the Base64 CRL value is shorter than 255 characters, `substring` throws StringIndexOutOfBoundsException. A small CRL, such as one with no revoked entries, is easily that short. The exception comes after publishing, so it lands in the failure handler. That handler uses the same `substring(0, 255)` in its own log call and throws again, so the original problem is hidden and the batch is treated as failed.

The cause is the fixed end index, so I cap it with `Math.min(255, crl.getCrlvalue().length())` in both places. Wrapping the logging in a try/catch would only hide the fault. Shortening the message some other way would change the logging more than needed. Values of 255 characters or longer are logged exactly as before, and shorter values are logged in full. A null value would still fail, which is outside this fix.

The test should insert an empty CRL built with `X509v2CRLBuilder`, run `batchPublishCRL`, and assert that the published attribute equals the stored value.